Navigation code in UiHelpers.findNavController, and in several click and back-press handlers, still uses opaque in-project wrappers (NavigationController, NavHostLookup, NavRouter, odd accessors named X and x) rather than the AndroidX Navigation API. These are hard to read and inconsistent. Callers should get the standard androidx.navigation NavController, and behavior should stay the same.

Right now findNavController(fragment) returns a NavigationController. It starts with the fragment itself and walks up through each parent. If a fragment in the chain is a NavHostFragment, it returns that fragment's `.X`. Otherwise, if the fragment's parentFragmentManager has `.x` as a NavHostFragment, it returns that one's `.X`. If either value is null it throws NullPointerException. The names X and x are unclear. From how they are used, they probably map to NavHostFragment.navController and FragmentManager.primaryNavigationFragment, and those are the real AndroidX members I should use. I will keep the walk order, the null-to-NullPointerException handling with its message, and the fact that parentFragmentManager can throw IllegalStateException for a fragment that is not attached.

The return type becomes androidx.navigation.NavController. Every caller that stores or casts the result has to move to that type too. That includes BottomSheetContentLambda's constructors, the Router cast in FragmentActionHandler, and CallbackDispatcher's menu handling, which should go through NavigationUI.onNavDestinationSelected. Some handlers call NavHostLookup or NavControllers.find. They could call this helper, but I will point them at NavHostFragment.findNavController directly, which is the standard lookup. Any remaining users of the navhost types still need checking.

A test should cover three things. A fragment nested under a NavHostFragment resolves to that host's controller. A primary navigation fragment on the parent manager is picked up. A fragment with no host reaches the end of the walk.